Each time a marker gets a new icon, the old icon's texture and other GL objects are never freed, so GPU memory grows with every icon change. The old icon's GL resources should be released once it is replaced. After the GL surface is lost, the marker should simply rebuild its icon.

Today `refresh()` just drops `renderer` so that a new one is built from the new icon. The old `ImageMarkerRenderer` still owns its GL texture, and nothing ever deletes it, so every icon change leaks. I cannot delete it inside `refresh()`, because that probably runs off the GL thread, where GL calls are not valid. So I park the old renderer in a field. At the start of the next `draw()`, which runs on the GL thread with a canvas, I detach its GL resources and hand them to `canvas.addPendingDeletes`. Then I clear the field.

I only park the renderer when one exists. That way a second `refresh()` before any draw does not overwrite the parked renderer with null. `onRecycle()` means the surface and its textures are already gone. There is nothing to delete, so I just null `renderer` and let it be rebuilt, instead of calling `renderer.onRecycle()`. A test should check two things. A refresh followed by a draw queues the old renderer's resources exactly once. A later draw queues nothing more.